In the JSON parsers, the object read from the response's "data" key is held in variables with vague names like jsonObject01, and one parser also uses jsonArray1 and obj1. These names tell a reader nothing about what they hold. We want names that say what the value is, so the parsing code is easier to follow. Parsing behaviour must stay the same.

In CurrThemeListParser, the object under the top-level "data" key is stored as jsonObject01. The code reads "count" from it only so that a response missing that key fails, then reads "list" and later "page" for the pre and next links and the total. The name 01 gives no hint that this is the data block. The same pattern appears in AlbumInfoWidgetListParser, AlbumInfoParser and WallpaperInfoParser. AlbumInfoMonthListParser has the same problem with arAl, jsonArray1, lengh1 and obj1.

I am renaming jsonObject01 to jsonObjectData and using the new name at every place it is read, including the "page" lookup further down. The other parsers get the same rename so the naming matches across the package. I am only renaming. The JSON keys, the order of the getInt, getJSONArray and getJSONObject calls, and the exception handling stay the same. That means the discarded "count" read still makes a response without count fail. Existing parser tests, if there are any, should still pass unchanged. A test with a sample response should still return the same list and the same page links.